The card form's Koin screen module no longer compiles against the current card-binding, validation and Google Pay classes. It still refers to the old navigator implementation, `AuthFlow` and stale constructor parameter names. It needs to be brought back in line so the card-binding screen can be injected and run again.

Today `ScreenModule` imports `CardBindingNavigatorImpl` from `app.payment.binding.impl` and builds it with a `buildInfo` argument. The concrete navigator now lives in `app.cardbinding` as `CardBindingNavigator` and takes `configurationRepository: BuildInfo`. Since that name clashes with the interface type the module binds to, I'll import it under an alias, `CardBindingNavigatorImpl`. That keeps the `factory<CardBindingNavigator>` declaration readable and leaves no unresolved import. The second factory still constructs `AuthFlow` with `paymentSettingsApi`/`geoLocationProvider`/`quasaViaApi`. I'll point it at `CardFormValidator` with `gatewayRepository`, `geoLocationInteractor` and `quasaViaRepository`. `GooglePayHelper` now expects `paymentRepository` and `gatewayclientRepository`.

Everything stays `factory`-scoped, matching the existing comments, and each argument is still resolved with `get()`. Other modules are being renamed the same way, so this is bookkeeping rather than a behaviour change. The comment above the second factory still names `AuthFlow` and probably needs updating to `CardFormValidator`. I still need to check that `CardFormValidator` is imported or lives in this package, and that bindings exist for every new dependency type. A Koin `checkModules`-style test should pin down that this module resolves completely.